The service-connection callbacks and the hooks they invoke have type-derived parameter names like componentname, ibinder and i. This makes them harder to read and to override. Give them descriptive names matching the ServiceConnection and Message conventions, with no change in behaviour.

BaseActivityConnection forwards onServiceConnected and onServiceDisconnected to the owning BaseActivity. It builds a Messenger from the binder, or clears serviceMessenger and unbinds before calling onServiceUnbound. Those callbacks name their arguments componentname and ibinder. The hooks onServiceBound and onServiceUnbound in BaseActivity use the same names. sendToService takes "i" and "messenger", and its doc comment has to explain that i becomes the what code. I'm renaming the connection's parameters to name and service, the ServiceConnection convention. The hooks get the same pair so signatures read consistently, and sendToService gets what and replyTo so it mirrors the Message fields.

This is purely a rename. The order of clearing serviceMessenger, unbinding, then calling the hook stays exactly as it is. Java overriding ignores parameter names, so subclasses that override the hooks still compile. It's worth a look at whether any of them refer to the old names in comments. While in BaseActivity I'll replace the literal 0 in showMessage with Toast.LENGTH_SHORT and drop the now-redundant comment. No new test is needed beyond existing behaviour still passing.